The attribute-reading loops in the curve configuration reader each name the same two things differently: the attribute's name and value are a_name/a_value in the tech and line loops, attr_name/attr_value in the curve loop, and techModel_name/techModel_value in the techmodel loop. Reading or changing the parser means remembering which spelling belongs where, and the underscored names don't follow the camelCase style used elsewhere in the code. I want every one of these loops to use the same plain camelCase names, and the parsed results must not change at all.

The reader walks the parser's events, and for several element types it loops over the attribute count. Each pass pulls the name with getAttributeName and the value with getAttributeValue, then compares the name against fields such as techIdAttr, hideLineAttr, curveIdAttr or dataIdAttr. The tech loop fills a TechInfo and registers it in techById. The line loop sets visibility on techEntry and passes comma-separated lists to currentParams. The curve loop fills a CurveGroup and puts it in curves. The techmodel loop looks up a TechInfo and stores it in map. All four do the same kind of work, but they use three different pairs of local names, and those names mix underscores with camelCase.

This isn't a functional defect. The loops are nearly identical, and the varying names make them look as though they do different things. A reader who moves from one block to the next has to check again which local holds the name and which holds the value. The techModel_ prefix also suggests the value is something specific to tech models, when it is just the raw attribute string like in the others. The same kind of clean-up probably runs across neighbouring classes as well, such as the curve data helper, the request class, the entry registry interface and the cloud tech task. So this file should end up using one consistent pair of names.

I'll name them attrName and attrValue in every block. I considered names tied to each element, such as techAttrName or curveAttrValue. I decided against that: the element is already clear from the surrounding branch and from the object being filled, and one shared pair makes the four loops line up visually. I'll leave the loop indices (tech_i, a_i, cv_i, model_i) and all the comparison fields as they are. Renaming the indices would widen the change without much gain, and the fields may be referenced elsewhere.

The main thing to check is scoping. Each pair is declared inside its own for-loop body, so using the same names in separate loops within one method compiles fine. I still need to confirm that nothing in the enclosing method already declares attrName or attrValue, because Java would reject that as a redeclaration. Every use has to be updated together: the equals comparisons, each Integer.parseInt and Boolean.parseBoolean call, and the raw values passed to the setters and to the currentParams list setters with their "," separator. Missing one would fail to compile, which makes this easy to verify. The explanatory comments near these branches don't mention the old local names, so they stay as written.

Behaviour must stay exactly the same. That includes the order of assignments inside each branch and the points where parsing can throw. A non-numeric id still raises NumberFormatException from parseInt. A dataid that isn't in techById still leaves modelTech null, so the following put still fails as before. A hide attribute appearing before dataid still acts on whatever modelTech currently holds. None of these paths should change as part of this rename.

For testing, I want a sample configuration with several techs, lines carrying multi-value attributes, curves and techmodel elements to parse into the same result as before. That means the same techById keys and TechInfo fields, the same currentParams lists, the same curves entries with id, name, frame and page, and the same techmodel map order and selected flags. Running that comparison against the current behaviour pins down that this is only a rename.